Across the LDAP schema links, role storage and the log manager, every generic failure is wrapped in a UamsOperationException built with a bare -1 as its error code. That number is scattered through dozens of catch blocks with nothing saying what it means, so readers have to guess, and callers who want to tell an "unknown error" apart from specific codes have nothing meaningful to compare against. The "unknown error" code should have a clear, shared name everywhere it is raised. The numeric value callers see must not change, so existing handling keeps working.

In this class every path that gives up on an LDAP operation, apart from the insufficient-access-rights case, builds a UamsOperationException with -1 and a nested message. That covers the search loop's handlers for InvalidSearchFilterException and InvalidSearchControlsException, the NamingException branch once attempts reach MAX_ATTEMPTS, and the final catch of Exception. It also covers the two helpers that rethrow a NamingException directly. The same literal repeats in LDAPObjectSchemaLinkBase, RoleObjectSchemaLinkGeneral, RoleStorage and LogManagerImpl. Nothing is broken in behaviour. The problem is that -1 is a magic number that means "unclassified failure" only by convention.

I want one named constant on UamsOperationException, UNKNOWN_ERROR, and every one of these construction sites should use it. I could define a private constant in each class, or a shared helper that wraps an exception. But a per-class constant would just spread the magic number into several places. A helper would also change how messages are built, because the sites differ: some use getExplanation() and others getMessage(). Keeping the constructor calls and only swapping the code argument leaves the nested-message logic, the retry flow and the breaks out of the loop exactly as they are.

The constant has to equal -1. Callers or other code may compare codes numerically, and the comment in LogManagerImpl still describes the rethrow as "code -1", which stays true only if the value holds. I should check for any place that reads the code and tests it against -1, and consider switching those comparisons to the constant as well. Other files in the project that construct the exception with -1 need the same sweep so the literal does not survive in a few corners. The SizeLimitExceededException catch, which quietly ends the enumeration, throws nothing and stays untouched.

A test should drive each wrapping path: a bad filter, bad controls, a NamingException that outlasts the retries, and an unexpected runtime exception. It should assert that the thrown UamsOperationException carries UNKNOWN_ERROR, that the constant's value is still -1, and that the nested message still includes the original explanation.